The paging callbacks in the trending stories screen, like the categories and for-you screens, compute their local flags as bool1, bool2 and bool3. A reader has to trace each one back to its expression to learn what it means. The same is true in the scroll-down check. These locals should carry names that say what they test, such as whether a user's stories are being watched, whether an adapter exists, or whether the feed is near its end. Behaviour and the existing log text must stay exactly as they are, because people read those logs.

In TrendingStoriesFragment, onPageSelected sets bool1 from isWatchingUserStoriesInTrending(), bool2 from storiesAdapter != null, and bool3 from startingPosition != null. Those values are only interpolated into a log line. The scroll-down routine does the same thing. There bool1 is itemsLeftToScrollDownTo <= 3, bool2 is the negation of globalStoriesViewModel.gettingNextPage, and bool3 is storyProfileId.isNotEmpty(). The real condition that follows repeats the expressions inline rather than using the locals. The generic names tell the reader nothing and make the log hard to connect back to the code.

My plan is to rename the locals to isWatchingUserStories, hasAdapter and hasStartingPosition in onPageSelected, and to nearEnd, isNotLoadingNextPage and hasProfileId in the scroll-down routine. I'm keeping the "bool1 = …, bool2 = …, bool3 = …" labels in the log strings. Anyone who greps logs or compares output over time keeps the same text, and only the source names change. Rewriting the if condition to use the new locals would be tidy. It would also pull the gettingNextPage flag into the reader's view, though, and that flag is logged but plays no part in the check. I'm leaving the condition untouched so the logic does not change.

The sibling fragments follow the same pattern. CategoriesStoriesScrollFragment and ForYouStoriesFragment, where ForYouStoriesFragment also has a fourth flag, should get matching names so the three screens read alike. The rename touches only local variables, so there are no callers outside these functions to update. Tests can't observe the rename itself. A useful check is that the log output for onPageSelected and scroll-down stays byte-identical, and that paging still triggers when three or fewer items remain and a profile id is present.